The screen classes, including EpisodesScreen, extend a base class with an unclear short name (n.a.a.h.a.b) and override an opaque method b(). They should extend Cicerone's SupportAppScreen and override getFragment(), so navigation code reads plainly and follows the library's real API.

Right now EpisodesScreen extends a class whose name is unclear and overrides b() to return PlaylistFragment.Companion.newInstance(anime), building a new fragment on every call. The base class appears to be Cicerone's support screen under an unreadable name. Anything that touches it has to know that b() means "make the fragment", which is fragile and hard to follow. Pointing the import at ru.terrakok.cicerone.android.support.SupportAppScreen and renaming the override to getFragment() keeps the behaviour and makes the intent visible.

I am not keeping a thin local subclass named b as an alias. That would keep the unclear name alive. Every screen class needs the same treatment, or code that mixes screen types breaks: SearchScreen, NewsScreen, ScheduleScreen, GenresScreen, ChatScreen, FavoritesScreen, ProfileScreen and AnimeDetailsScreen. The Cicerone dependency must resolve on the classpath. I should also check whether any caller invokes b() directly. A test should confirm that getFragment() returns a fresh PlaylistFragment holding the given anime in its arguments.